Across the app, calls that open SharedPreferences files pass the bare number 0 as the mode. In the invoice code of FirstFragment this is explained only by a comment, and elsewhere (user data, shop data, FCM topics, the app rater, misc settings) it is not explained at all. A reader has to know or look up that 0 means private mode. The wanted outcome is that every such call states its mode by name, so the intent is clear where it is written. Which preference files are opened, and what they contain, stays as it is.

Right now every getSharedPreferences call I'm touching passes a literal 0 as the mode. That covers "Invoice" in FirstFragment's confirm-new-invoice handler, in refreshInvoiceViews, and in the three save button listeners. It covers "UserData", "ProductData", "ShopData", "POSTS", "FCM", "Invoice" and "WPNEXT" in AppSettings, and "apprater" in AppRater. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private-mode. The trouble is only readability. The one place that says so is a comment in the dialog handler ("Mode 0 is MODE_PRIVATE"), and the other sites give the reader no such hint.

The fix is to pass Context.MODE_PRIVATE by name at each call. I could keep the literal and copy the comment to every site, but a comment can drift from the code and the constant cannot. I could also add a helper that wraps getSharedPreferences, but that would be a bigger change with no benefit. The named constant says exactly what the comment was trying to say, so once the constant is used I can cut the mode sentence from the comment. I keep the part of the comment that describes what the "Invoice" file holds.

Since the constant's value is 0, nothing changes at runtime. The same files open in the same mode, the invoice_id reads still default to 0, and the checks for "< 1" and matches("0") are untouched. The one thing to check is that each of these classes imports android.content.Context. AppRater already uses Context as its parameter type. FirstFragment and AppSettings probably import it too, since they hold context fields, but I need to confirm that before building. I should also search the project for any other getSharedPreferences calls that still pass 0, so the style ends up consistent. I won't assume the list above is complete.

There is no new behaviour for a test to cover. The most useful thing a test could pin down is that the mode value stays the same. An existing test that saves an item, reads invoice_id back through getCurrentInvoiceNumber, and clears it with confirmNewInvoice should pass unchanged. It should still see 0 before the first save and after a reset.